Several things in the circuit builder's component editor feel broken. In the value field of the selected component I can't type a decimal point: "2." snaps back to "2". I also can't clear the field to type a new number. Changing a value, flipping a switch, rotating a part or editing the source field leaves the simulation switched on, even though the result it was based on is gone. And after deleting a component, adding a new one of the same type can reuse an existing label (for example a second "R2"). Labels should stay unique, and any edit should stop the simulation.

Right now the value field in the selection bar has no text of its own. Its displayed text comes straight from `c.value`, shown as a whole number when the value is integral. Every keystroke goes through `toDoubleOrNull`. So "2." parses to 2.0 and is shown again as "2", and the dot disappears. An empty string fails to parse, so `c.value` keeps its old value and the old number reappears. The fix is to keep the raw text in its own state, held with `remember(c.id)`. It starts from the same formatting as today. The field shows that text, and `c.value` is still updated only when the text parses. Keying on `c.id` matters: when a different component is selected, the text resets to that component's value instead of carrying over the previous one's text. While the text is something unparseable such as "" or "-", the model keeps its last good number, which seems the right behaviour.

Next, the simulation flag. The handlers for the value field, the switch toggle, "Drehen" and the source field all clear `result.value` but leave `simOn.value` alone. The simulation probably keeps running or showing a state that no longer matches the circuit. `delComp` already receives `simOn`, so turning it off on other edits is consistent. I'll add `simOn.value = false` to each of these handlers. The rotation step itself, `(c.rot + 90) % 360`, stays as it is.

Labels in `addComp` come from counting the existing components of the same type and adding one. Say R1 and R2 exist and R1 is deleted. The count is then 1, so the new resistor gets "R2" again. Instead I'll take the highest number after the prefix (`removePrefix(prefix)` then `toIntOrNull`) across components of that type, and add one. A label that doesn't parse counts as 0, so it can't push the number up or cause a crash. For lamps the prefix is "La", so this relies on lamp labels actually starting with "La". That holds if they are only ever made here; whether anything else sets labels still needs a look. Gaps left by deleted parts are not refilled, which is fine because unique labels are the point.

Tests should check these cases. Adding R, R, deleting R1 and adding another R should give "R3", not a second "R2". Typing "1." and then "1.5" in the value field should show exactly that text and set the value to 1.5. Clearing the field should keep the old numeric value. Toggling a switch, rotating a part, or editing a value or the source field should each leave `simOn` false.